The relay classes take a SmallScreen status display, but the parameter and field holding it are called `lq`. That name says nothing about what the object is, and one Javadoc already documents it as "@param lq screen". Every reader has to work out that `lq` means the status screen. I want the name to state what it is, consistently, in AbstractRelay and in every relay subclass and sibling class that takes the same argument. The constructor signatures and the calls to setStatus must stay exactly as they are, so this is purely a readability cleanup.

AbstractRelay keeps a private final SmallScreen field named `lq`. Its constructor takes a SmallScreen parameter `l` and assigns it with `lq=l`. From then on the class reports its progress through `lq.setStatus("M", ...)` with a series of codes. "N" is set at construction, "M" in mkRelay, "U" and "A" for upgrade and answer messages, and "C" on close. There are also "L" plus the packet loss for loss reports, "R" on a PSFB fmt 1 keyframe request, "F" (optionally with the resendPkts result) for RTPFB feedback, and "B" after an RTCP BYE. Nothing about the name `lq` tells you this is the status display. The subclasses make it worse by naming their constructor parameter `lq` too, and AlsaSrtp's Javadoc has to explain it as "screen".

I will rename the field to `screen` and the AbstractRelay constructor parameter to `screen` as well. That means the assignment has to be written `this.screen=screen`. The following `setStatus("M", "N")` call can go through either the parameter or the field, since both refer to the same object at that point. I could pick a different field name, such as `statusScreen`, to avoid the shadowing. But the shadowing only matters inside the constructor, and `screen` reads most naturally at the many call sites. It also matches the word the AlsaSrtp Javadoc already uses. Since the field is final, forgetting the `this.` qualifier would leave it unassigned, and javac rejects a blank final field that the constructor never assigns. So the compiler catches that mistake for me.

Every other use of `lq` in the class is a plain `lq.setStatus(...)`. Each becomes `screen.setStatus(...)` with the same arguments, so the status codes and the order they are emitted in stay the same. In the BYE branch, close(stream) runs before the "B" status is set. Close sets "C" itself, so the final visible code after a BYE remains "B". I am not touching that ordering.

Other classes need the same treatment so the naming is consistent. VideoRelay, AudioVideoRelayMux, IAXAudioVideoRelayMux, VideoRelayMux and AlsaSrtp extend AbstractRelay. BiAVRelayMux extends AudioVideoRelayMux. AudioSrtp extends AudioRelay, and AudioRelay and gstH264 take a SmallScreen directly. In each of these, the constructor parameter becomes `screen`, and the AbstractRelay subclasses and AudioSrtp pass it through to super. In AlsaSrtp, the three-argument constructor delegates to the four-argument one with `screen`, and the Javadoc becomes "@param screen screen". For AudioRelay and gstH264 I only rename the parameter. I still need to check whether their bodies reference `lq` anywhere further down, because a leftover reference would fail to compile.

Parameter names are not part of a Java method signature, so callers that construct these relays are unaffected. No overloads change and argument order stays the same. The AbstractRelay field was private, so no subclass can have referenced `lq` through inheritance. I should still search the project for any remaining `lq` identifiers, in particular inside AudioRelay and gstH264, and for any tooling that looks fields up by reflection by name, though I'd guess none exists.

A test should pin down that the observable behaviour is unchanged. Build a relay with a SmallScreen double that records setStatus calls. Check that "M","N" is recorded at construction. Drive an answer message and check for "A", and an RTCP BYE and check that "C" is recorded before "B". Beyond that, a clean compile of all the relay classes is the main check that no reference was missed.